Service data and name lists read back from CLOB columns come back corrupted. Any tail shorter than a full chunk is padded with leftover null characters, so the returned strings are longer than what was stored and contain garbage. Separately, updating a service with no service data fails instead of storing an empty value. Reads should return exactly the stored text, and an update with absent data should succeed and leave the column null.

In both CLOB read loops, each pass allocates a fresh 512-char array `temp`, calls `reader.read(temp)` and only uses the return value to detect -1. It then appends the whole array to `buffer`. When the last read fills fewer than 512 chars, the unused slots still hold '\0', and those get appended too. A reader may also return short reads in the middle of the stream, so the padding is not limited to the tail. The fix is to keep the count from `read` and append only that many chars. I'll trim the array to the count with `Arrays.copyOf`, which needs a new `java.util.Arrays` import. Appending the array with an offset and length would work just as well. Either way, `buffer.toString()` (assigned to `names` in the second loop) becomes exact. A test should store text whose length is not a multiple of 512 and check that it reads back equal, with no trailing '\0'.

In the update path, `new StringReader(serviceData)` and `serviceData.length()` throw when `serviceData` is null. When it is null, I'll call `setNull(11, Types.CLOB)` instead. The later `reader.close()` after commit then has to be guarded, because `reader` may never have been assigned in that path. A second test should update a service with null data and confirm that the status comes back 0 and the column ends up null.